The video list adapter no longer compiles against the current networking and event APIs. The WUP client has renamed its entry points, the response accessors for status and per-request results have changed, and share notifications now arrive as a dedicated event type carrying the video id instead of the generic long-value event. The adapter should be brought in line with these APIs. Favoriting, the periodic upload of browse history, and the share-count bump on visible rows must all keep behaving exactly as they do today.

Today the adapter talks to the network in two places. When a user taps favor, it builds a `PostFavorRequest` and runs it through `WupClient.create(...).execute(callback)`, reading `getResponseCode()` and `getResultCode(PostFavorRequest.class)` in `onResponse`. A handler periodically sends an `UploadBrowseInfoRequest` the same way, with a null callback. It also subscribes on the main thread to a `LongValueEvent` and compares `video.videoId` against its `value` to find the shared row. The client, response and event types have moved on, so each of these call sites now targets members that are gone.

The mapping is mostly mechanical. `create` becomes `newCall`, and `execute` becomes `enqueue`. The name suggests asynchronous dispatch. Because the favor callback touches UI when it reverts the icon, I probably need to confirm which thread `enqueue` delivers `onResponse` on. I also need to confirm that it still accepts a null callback for the fire-and-forget browse upload. `getResponseCode()` becomes `getCode()`. `getResult(PostFavorRequest.class)` apparently returns a general type rather than an int, so I cast it to `int` to keep the existing `nRet != 0` failure check. I should check what type it actually returns. If it is a boxed `Integer` or `Object`, a missing result could throw at the cast rather than count as a failure. That would need a look before I rely on the cast.

For sharing, I switch the subscriber parameter to `VideoShareEvent` and read its `videoId` field. I keep the rest of the loop untouched: it scans only attached children, stops at the first match, increments `shareCount` and refreshes the text. Keeping the same method name and thread mode means no other wiring changes here. But whatever posts share events elsewhere must now post `VideoShareEvent`, or this handler silently never fires. The field's type should also match `videoId`, so the `==` comparison stays a primitive comparison.

Nothing about the 3-minute upload delay or the favor revert logic should change. A test should check three things. A successful favor response leaves the icon alone. A non-success code or a non-zero result restores the pre-tap icon. Posting a `VideoShareEvent` with a visible row's id increments that row's count once.